Push notifications need a working path from the token to the tap. When the push service issues a new token, the app has to report the device's Android id along with it. Tapping a notification has to open the screen the push points to, and it should carry that push's own data, not data left over from an earlier push. It also has to keep working on Android 12, which refuses PendingIntents that don't state whether they are mutable.

Global already has getAndroidId(), but it reads the id through the static context that the Application sets. The messaging service may receive onNewToken before that context is ready, and in tests it is built with Robolectric.buildService, so I want a version that takes the caller's Context. That is getDeviceId2(Context). It returns the same ANDROID_ID, so the server gets the same value the rest of the app reports. The name is unclear, but it is what the service calls.

Each notification carries a PendingIntent. If I pass plain flags, an earlier intent with the same request can keep stale extras, and Android 12 rejects a PendingIntent that doesn't declare mutability. getFlag() returns FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE from API 23 (M), where that flag first exists. Below 23 it returns FLAG_UPDATE_CURRENT alone. This also means the choice lives in one place instead of in every builder. The new MyFirebaseMessagingServiceTest checks this behaviour. It posts pushes for each action_type, checks the notification's title and text, sends contentIntent, and asserts which activity starts and with which extra, for example Act_ChannelComment with messageTitle_uuid.